GlideUtils has small readability problems. Two helper methods store a value in a local variable only to return it on the next line. The android.app.Fragment overload of loadImg names its parameter "activity", which misleads readers. This is a behaviour-preserving cleanup to make the utility clearer to read and maintain.

Right now getOptions builds a RequestOptions in a local and returns it, and getCornerOptions assigns RequestOptions.bitmapTransform with a GlideCornerTransformer to a local and returns it after a blank line. Both locals add nothing, so I return the expressions directly. The loadImg overload that takes an android.app.Fragment calls its argument "activity". That is probably a copy from the Activity overload next to it, and it reads like the wrong type. I rename it to "fragment" and update the Glide.with call to match. The method signature's types stay the same, so callers are unaffected.

getCornerOptions also builds a RoundedCorners it never uses. Removing it is outside this pass, and I leave it alone. The same kind of tidy-up, such as inlining single-use locals or renaming a Teacher misnamed "student", is happening in adapters too. No behaviour changes, so the existing loading paths only need to keep compiling and work as before.